Calls into the Compose layout helpers still go through short names like `androidx.compose.foundation.layout.b.b`, `b.g` and `c.a`. Nobody reading the code can tell what these do. They should use the descriptive names for padding and size, so the button defaults and UI modifiers are readable and easy to check.

In ButtonDefaults the static initializer builds two PaddingValues through `new PaddingValues(...)`: largePadding at 24/8/24/8 and smallPadding at 12/8/12/8. After each of those, it calls `androidx.compose.foundation.layout.b.b` once, with 16/8/24/8 and 12/8/16/8, and discards the results. The names `b` and `b.b` say nothing, though the arguments plainly look like four padding values. Other callers use the same short owners, such as `b.e`, `b.g`, `b.i`, `c.a` and `c.b`. So I'm renaming the whole family together: padding helpers become `PaddingKt`, size helpers become `SizeKt`. Here that means `PaddingKt.PaddingValues`.

Only the names change, not what happens. The arguments stay identical, the results are still thrown away, and largePadding, smallPadding, minWidth and minHeight keep their values. Every reference to the old owner classes in other files has to move at the same time, or the build breaks. I'll grep for any leftover `layout.b.` and `layout.c.` uses. A compile is the real test here, plus a check that the padding and min-size constants read the same as before.